On a playlist's detail page, uploaded videos stop working once the app has been in the background: the player is torn down when the app leaves and never comes back, so the video stays blank on return. Deleting an entry also confuses playback. Removing a row above the one playing makes the next advance jump to the wrong video. Removing everything can break the end-of-video step. Decoder errors also show raw placeholder markup instead of the codec or MIME type. Playback should resume where it was, keep to the right order after deletions, and show readable errors.

Right now initializePlayer always seeks to the start with seekTo(0, 0L), and the only place that builds a player is playNextVideo. releasePlayer runs from onStop on SDK 24 and up, and probably from onPause on older versions. It keeps the play state and position, but nothing reads them back and nothing rebuilds the player when the page returns. Sending the app away and coming back therefore leaves an uploaded video with no player at all.

I want onResume to rebuild the player when there is none and the current entry is an uploaded video. For that, initializePlayer should start from the saved playWhenReady, currentWindow and playbackPosition rather than from zero. playNextVideo should reset playWhenReady to true and playbackPosition to 0, because a new entry always starts from its beginning. I also set currentPlaying to "youtube" or "uploaded" in the two branches of playNextVideo, so onResume can tell which kind is showing. Another option is for onResume to call playNextVideo again, but that would restart the entry from zero and also reset the list highlight. Rebuilding only the ExoPlayer is narrower.

onResume can't look the location up through videoList.get(currentPlayPosition), because the playing row may have been deleted since. So initializePlayer records the location it was built with in a new playingLocation field, and onResume uses that. While I'm working on the lifecycle, I also release youtubePlayerView in onDestroyView so the YouTube view is freed with the page's view. I still need to check that nothing else already releases it and that nothing uses it after the view is gone.

On delete, the row is removed through videosAdapter.removeAt(deletePos), but currentPlayPosition stays the same. If the removed row is before the playing one, every later index shifts down by one, and the end-of-video handler picks the wrong next entry. I decrement currentPlayPosition when deletePos is less than or equal to it. When the playing row itself is removed, this leaves the index just before the entry that moved into its slot, so the normal advance lands on that entry. Deleting row 0 while it plays gives -1, and advancing then moves to index 0 as intended. If every row is removed, the list is empty and currentPlayPosition may be -1. Then videoList.size() - 1 equals currentPlayPosition, the wrap branch runs, and the code would try to play index 0 of an empty list. I guard the STATE_ENDED branch with !videoList.isEmpty() so the player just stops.

The error message provider assigns literal strings that still contain xliff markup and a bare %1$s, and users see them as they are. I format them with decoderInitializationException.mimeType for the two missing-decoder cases and codecInfo.name for the instantiation failure. That last branch is probably only reached when codecInfo is non-null, as the surrounding check suggests, but I'll confirm that condition before relying on it.

A test should go to a playlist with two uploaded entries and tap the second. It should then pause, stop, restart and resume the activity, and assert that the player view holds a different player instance than before and that playWhenReady is true. The existing auto-advance test should also assert playWhenReady after each advance, since playNextVideo now sets it explicitly. After that, deleting the row before the playing one and letting the video end should advance to the correct next title, not skip one.